When a player opens a minesweep red packet in a group and their share comes with a cut of the bonus pond (彩金), the app shows the same ordinary success or trap dialog as for any other opening. The bonus goes unmentioned. Players should see a distinct dialog whenever they win part of the bonus pond. This applies both when they hit a mine and when they don't.

In ChatRedpacketBiz, after the records come back, the code finds the current user's record as `mine`. With no record, it shows RedPacketMinesweepSuccessDialog via show4(). If `mine.revint2` is positive, the user stepped on a mine and gets MinesweepErrorDialog. Otherwise they get MinesweepSuccessDialog. Nothing looks at whether the record carries a bonus share. That share arrives in `revint4`, which is the field I'll treat as the bonus-pond amount.

I'll compute a `bonus` flag once: `mine` is non-null, `revint4` is non-null, and its value is above zero. The two existing branches then split on that flag. A trap with a bonus goes to a bonus error dialog, and a clean opening with a bonus goes to a bonus success dialog. Any case without a bonus stays on the current dialogs with the same arguments. Keeping the split at this one branch point leaves the null-record path untouched. It also avoids loading bonus logic into the existing dialogs' constructors.

The null checks matter, because `revint4` may be absent on older records. The new dialog classes need writing, and the test helpers and other call sites probably need a look. A test should send a record with a positive `revint4` and check that the bonus dialog appears. A record with zero or missing `revint4` should still show the old dialog.